On the change-mobile verification screen, an SMS code typed or pasted with stray spaces is rejected as wrong, while the mobile number is trimmed. Also, the 60-second resend countdown keeps running and updating after the screen is closed. Accept padded codes, and stop the countdown with the screen.

Today ModifyMobileActivity2 trims the mobile number but passes the raw text of mEtSmsCode to Util.isSMSCodeValid, and the comment even says the code is not trimmed. So a pasted code with a trailing space probably fails validation and shows "验证码错误，请重新输入". I'll trim it the same way as the mobile and update the comment. I'd rather not loosen isSMSCodeValid itself, because other callers may depend on it, and trimming at input is consistent with the mobile. UserResetPwdActivity2 needs the same fix.

The countdown thread loops from 60 down to 1, sleeping a second each step, whatever the activity's state. After the user leaves, it still holds the activity and posts UI updates. Checking isDestroyed() in the loop condition stops it at the next step, with no need to track the thread or interrupt it. The other countdown screens get the same guard. A test should check that a code padded with spaces passes validation and that no label updates happen once the activity is destroyed.